The payment-completion handling and several other places in the app are full of explicit casts that add nothing. They cast values to types the compiler already knows, such as String from a typed map lookup or the result of Gson's fromJson to its requested class. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In the loop over the completed-payment response, each key is cast to Integer and each value is read with a `(String)` cast. Because the value is assigned to a String without any other conversion, the map is probably typed for String values, which makes that cast redundant. Each Gson `fromJson(value, X.class)` result is also cast to `PayCorpPaymentCompleteResponse` or `ErrorResponse`. The Class-taking overload is generic and already returns that type, so those casts do nothing either. The branching stays exactly as it is. 2xx goes to `onPaymentSuccess`, 4xx and anything outside the handled ranges go to `onPaymentFailure`, and 5xx calls `showRetryDialog`. I keep the `(Integer)iter.next()` cast, because it may be needed depending on how the iterator is declared, and that still needs a look.

The same cleanup applies elsewhere. Typed map entries in the checkout activity, Gson array parsing, `Optional` chains in the session repository, list lookups in the locality and add-on code, and the `Message` text map in the business helper all carry casts the generics already cover. The `FragmentActivity` cast in the view-orders listener goes too, and its import becomes unused. Nothing changes at runtime, since a redundant cast only repeats a check the compiler already guarantees. A build is the main check. Beyond that, a test could feed a 2xx body and a 4xx body through the completion handling and confirm that success and failure get the parsed objects as before.